The view-binding class for NotificationCenterActivity's ViewHolder looks up its views through a project-local helper, `ViewFinder` from the `binding` package. The sibling binding classes in the app each use their own helper for the same job, such as a `binding` finder or a class with the unclear name `b_2.d`. Every one of them should go through ButterKnife's own required-view lookup instead, so that all binders behave the same way. A missing id or a view of the wrong type should fail at bind time, with ButterKnife's usual message naming the field.

Right now the constructor of `NotificationCenterActivity$ViewHolder_ViewBinding` assigns six fields: `mNcToolbar`, `mRvNotificationList`, `mNcMainContent`, `mNcLoader`, `srlNotification` and `llEmptyView`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The class already implements ButterKnife's `Unbinder`, yet it does its lookups through a separate helper. The other binders do the same with their own helpers. The ApproveRequest and SubordinateInfo binders use `ViewFinder`, PdfViewer uses `b_2.d`, and Attendance uses the non-required `ViewFinder.findViewAsType`. That last one can quietly leave a field null.

I'm switching each call to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments, and replacing the `binding.ViewFinder` import with `butterknife.internal.Utils`. The description strings ("field 'mNcToolbar'" and so on) stay as they are, so failure messages still name the right field. I could instead keep `ViewFinder` and have it delegate to ButterKnife. But that keeps an extra layer that only one set of classes knows about. Calling ButterKnife's helper directly puts the lookup in one well-known place. The other binders are moving the same way, including Attendance, which is going from the optional lookup to the required one. Once nothing uses `ViewFinder`, it can probably be deleted, but I still need to check the rest of the project for other callers first.

On edge cases: the view types are unchanged (Toolbar, RecyclerView, LinearLayout, AVLoadingIndicatorView and SwipeRefreshLayout), so the generic cast should come out the same. The `unbind` method below the constructor isn't touched by this work. A test should inflate the notification layout and bind it, then check that all six fields are non-null. It should also pin down that binding a layout missing one of these ids fails with a message naming that field.